The seat-update code for the audio position view is harder to read than it needs to be. Each place that shows or hides a seat's speaking-wave animation, and the place that updates a seat's star/integral text, is wrapped in an extra null-check on `binding` whose value is never used. That adds a level of nesting to already deep blocks. I'd like that noise gone so the intent is clear at a glance. Behaviour should stay as it is: the wave still appears only once per window and hides after the same delay, and the integral text still updates.

Right now, wherever the view touches an individual seat, it first does `binding?.let { _ -> ... }`, ignores the lambda argument, and only then calls `seatView(index, R.id.ivWebp)` or `seatView(position, R.id.tvStar)`. This happens in four places: hiding the wave when the current speaker is not on this seat, showing it when the speaker matches the logged-in user by `userId`, showing it when the speaker matches by `userCode`, and writing the formatted integral into the `tvStar` text view. Inside each wrapper the real work is already guarded: `seatView(...)` returns a nullable view and is followed by `?.let`, and the wave paths also go through `context?.let`.

The outer wrapper exists only to bail out when `binding` is null, but it never uses the bound value, so it is an extra indentation level that repeats a guard the inner code probably already has. What I still need to check is `seatView` itself. If it finds the seat through `binding` and returns null when `binding` is null, dropping the wrapper changes nothing. If it reaches the seat some other way, for example through a list of child views that can exist before or after `binding` is set, then the `binding` check is a real guard and I have to keep it or move it into `seatView`. I'll confirm that before I touch the call sites.

I'd rather not add another early return or a shared helper around these blocks. The nullable result of `seatView` plus `?.let` already expresses "do nothing if the seat view is missing", and that is exactly the case the wrapper was meant to cover. So the change is to remove the wrapper in all four places and outdent the contents, leaving the inner logic alone. That means the `visibility == View.GONE` check before `loadWebpLocalRes(it, R.mipmap.talking)`, the `postDelayed` of 6000 ms that calls `hideSpeakingWave` or `hideSpeakingWaveDelayed`, the `clearLoad` on hide, and the `is TextView` check before `IntegralFormatter.format(integralValue)` all stay the same. The comment explaining that repeated speaker events within the window neither reload the animation nor queue another hide moves along with its block. The `maiUserVo.showVoiceWave` assignments already sit outside the wrapper, so they don't change.

The edge case to think about is `binding` being null, for instance during detach or before inflation. After the change, those paths reach `seatView` instead of stopping early. That is fine as long as `seatView` returns null or a view that is still valid in that state, which is the thing I'm checking above. Nothing else in the file or project should need to change, since no signatures move.

A test should pin down that behaviour is unchanged. A speaker event for a seat whose wave view is GONE should make it VISIBLE and schedule exactly one hide. A second event within 6000 ms should neither reload the animation nor schedule another hide. A non-matching speaker should set `showVoiceWave` to false and hide the view. An integral update should write the formatted value into the seat's `tvStar` text view. If it is practical, one case should also drive these calls with no seat views available and assert that nothing throws.